VariableElement no longer compiles. It still imports BaseAttr from the old `attr` package, and it overrides `addDefaultAttributes` with a parameter of the old base element type, which other classes no longer extend. It needs to follow the current package layout and element base class so the Document model builds again.

VariableElement still imports BaseAttr from `Models.Document.attr`. The other document classes now take it from `Models.Document.attributes`. Its `addDefaultAttributes` override also takes a ResolvableElement, yet VGroup, TargetedEvent, ActionBase and ReferenceElement now extend EmanNode. The casts in ElementRefAttr, TimerEventElem, SceneElement and ParamsDialog use EmanNode too. The superclass method probably takes EmanNode now. If so, the `@Override` here fails to compile, because the parameter type no longer matches the inherited signature.

I change the import and the parameter type and leave the body alone. It calls `super.addDefaultAttributes` and then sets FontFamily to Tahoma only when `getAttributeNode("FontFamily")` is null. A cast or an overload would not help: `@Override` needs the exact signature. I still need to check that AbstractMedia's `addDefaultAttributes` really takes EmanNode, and look for leftover ResolvableElement references in this file. A useful test builds a VariableElement and checks that FontFamily defaults to Tahoma and that an explicit value is kept.